The test javadocs in the main-screen test class open with labels such as "J5–J7:", "J8:", "J9:", "J5, J22:" and "J26, J17:". To someone reading the suite, these codes mean nothing unless they already know an outside numbering scheme. They also go stale as soon as that numbering shifts. Each comment should just say, in plain words, what behaviour its test checks, so the tests read on their own. Other test files likely carry the same kind of labels, and they should be cleaned up the same way so the suite stays consistent.

Every test in this class has a one-sentence javadoc that starts with one or more J-codes followed by a colon. Examples are "J5–J7:" before locatesAndTakesTheMapCentreAsThePickupSite and "J26, J17:" before theAvatarOpensThePersonalCentre. After the colon comes the actual description: locating the device and centring the pickup site, counting drivers for the shown tab, showing the member's profile, binding the push client id with a 20 s retry, showing the photo and pushed notices, opening the personal centre, and listing promotions. The descriptions already stand on their own. The codes are the only part that needs outside context, and the tests don't use them for anything.

I considered the alternatives. I could explain the codes, say in a class-level comment or a legend, but that only preserves an external mapping that can drift. I could fold them into the method names, but the method names are already descriptive sentences, and renaming them would change test identifiers for no gain. The smallest honest fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I'll keep every word after the colon exactly as it is, including the "20 s" retry interval, "20 a page", and the Chinese button text 查看详情, because those describe real behaviour the tests assert.

Some details need care. Several prefixes list more than one code, and one uses a range with an en dash ("J5–J7"). I have to strip the whole prefix in each form, not just the first token. I also need to check that no test body, assertion message or helper in this class relies on these strings. The tests I've looked at don't appear to. Only the javadoc comments change. Test names, setup calls such as server.store.addMember, and the Harness.await conditions stay untouched. Other test classes in the project probably use the same labelling, so I'll search for the "J<number>:" pattern and apply the same treatment there.

Since this only touches comments, there's no behaviour for a new test to pin down. The check is that the suite still compiles and passes unchanged. A repository-wide search for the J-code pattern in test comments should then come back empty, to confirm the cleanup is complete.